Once the search history is full, adding a new keyword saves one entry fewer than the configured maximum (`maxHisKeySize`). The saved count then swings between the limit and one below it. The history should always hold exactly the maximum number of entries, newest first. The "clear all history" confirmation dialog also has to keep working against the current dialog-listener and history-storage helpers.

When a search is saved, the new `SearchBean` goes to index 0 of `dataL`. If the list is then longer than `maxHisKeySize`, it is trimmed with `subList(0, maxHisKeySize - 1)`. The end index of `subList` is exclusive, so the trim keeps only `maxHisKeySize - 1` items. The next save produces a list of exactly `maxHisKeySize`, which is not larger than the limit, so the whole list is saved. The save after that trims back down to one below the limit. The fix is to pass `maxHisKeySize` as the end index. The newest entry at index 0 is kept either way, and lists at or under the limit are still saved whole. A test should save more keywords than the limit and check two things: the stored size stays at exactly `maxHisKeySize`, and the order is newest first.

In the clear-history dialog, the cancel and confirm callbacks now take only the dialog. Storage is cleared through `cleanSearchHistoryData`, which pairs with `saveSearchHistoryData`. This probably tracks changes to `MessageAlertDialog` and `CommonUtil` elsewhere, and other callers of those APIs still need a look. After clearing, `historyList` is emptied and hot data reloads as before.